The time conversion screen in the calculator calls fragment methods and lifecycle hooks by short, unclear names (I0, l0, G0, B0, q0, i(), S(), p(), K(), l1()) rather than the standard Fragment API. As a result, it probably does not build against the support library, or its lifecycle work never runs. Preferences, the passed-in expression, the banner ad and the switch back to the time calculator should all work through the normal Fragment lifecycle and API. Behaviour should match what the code intends today, and the code should be readable and maintainable like the neighbouring calculator screens.

Today TimeConvertFragment extends KeypadFragment and marks methods such as I0, l0, G0, B0 and q0 with @Override, each calling a super method of the same odd name. Their bodies plainly belong to the Fragment lifecycle. l0 takes a Bundle and sets layoutRes and prefs2. I0 reads the decimal places, the format and the "expr" argument. G0 and B0 resume and pause the ad view, and q0 destroys it. Helper calls follow the same pattern: i() and l1() stand for the host activity, S() for the fragment's view, p() for the arguments and K() for resources. The transaction chain l1().z().l(), then n, l, e, is clearly fetching the support fragment manager, starting a transaction, setting custom animations, replacing and committing. These names are unclear and don't match the androidx Fragment API. Probably the class either fails to compile at the @Override markers, or its hooks are never invoked by the framework.

The fix is to give every call its real Fragment name. l0 becomes onCreate, I0 becomes onStart, G0 becomes onResume, B0 becomes onPause and q0 becomes onDestroy. i() becomes getActivity(), l1() becomes requireActivity(), S() becomes getView(), p() becomes getArguments() and K() becomes getResources(). The transaction chain becomes requireActivity().getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace and commit. I keep the getActivity/requireActivity split where the original made it rather than unifying, so that null-handling doesn't quietly change. The comment in onCreate that points at I0 should name onStart. TimeCalculatorFragment and PercentFragment are getting the same treatment, and this screen has to agree with them. TimeCalculatorFragment already builds this fragment with setArguments and replace into R.id.calculator_fragment.

The banner call needs care. Here it passes a third argument, createAdSize(). Elsewhere, BannerAds.createBanner is called with only an activity and a layout. I'll call a sized variant, createBannerWithSize, for the adaptive size. That method and its signature in BannerAds still need a look to confirm they exist and take an AdSize. createAdSize itself only swaps l1() for requireActivity() in the display lookup and in getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width-in-dp arithmetic is untouched.

An obvious alternative inside onViewCreated is to use the view parameter instead of getView(), since the surrounding lookups already do. Either works there, because getView() is set by then. I'll use getView() as the direct mapping of S() to keep the change mechanical. Whether KeypadFragment itself now declares onStart, onCreate and the rest under their real names, rather than under the short ones, also needs checking. Otherwise the super calls won't resolve.

On edge cases, getArguments() would be null if the fragment were created without a bundle. The only creator I know of always sets one, sometimes with a null "expr". The existing branches stay as they are. A null expression clicks the clear button and shows R.string.error_expression, an empty one leaves the screen alone, and anything else fills the fields. The ad is still torn down before super.onDestroy(), and both resume and pause keep their null checks on adView.

A test should confirm that the lifecycle methods actually run. Opening the screen from the time calculator with an expression should fill the fields. A null expression should clear everything and show the error text, and an empty one should leave the display unchanged. The decimal separator on the point button should follow prefs2. Pausing and resuming should reach the banner without crashing, and the switch button should replace the container with a fresh TimeCalculatorFragment using the fade animations.